When a permission request on the Hotspot screen is cancelled and comes back with an empty grant result, the screen crashes because it reads the first result unconditionally. A cancelled request should count as a denial and be handled like one, instead of crashing.

Right now onRequestPermissionsResult checks only whether requestCode is 200. For that code it reads grantResults[0] directly, and if the value is not 0 (PERMISSION_GRANTED) it marks permissionGranted false. Android can deliver an empty grantResults array when the request is interrupted or cancelled. Indexing [0] on that array throws, so the activity crashes instead of taking the denial path. For every other code the stored flag decides. It starts false, so the activity finishes unless an earlier code-200 result granted access.

The smallest fix is to treat an empty array as denied inside the same condition: length zero or a first entry that is not 0 sets granted to false. That keeps the existing flow, where the stored flag then drives the finish behaviour. I'll also update the comment above it. A test should deliver request code 200 with an empty result and check that there is no exception, that permissionGranted is false, and that the activity probably finishes.